PhoneSignInTest keeps its own copies of the view-search helpers (waitFor, find, findHint) that LoginPageActivityTest already has. The two copies can drift apart, so a fix to one suite's lookup logic won't reach the other. The two suites should share one implementation.

Right now LoginPageActivityTest has three private static helpers. waitFor sleeps 50 ms and idles the main looper, up to 300 times, until find locates a TextView whose text, split on newlines, contains the wanted string, and then asserts it is there. find walks the view tree recursively. findHint does the same walk but looks for an EditText by its hint. PhoneSignInTest carries near-identical private copies of all three. Its waitForHint also depends on its own findHint.

Both classes are in the same package, so I'm dropping `private` from the three helpers in LoginPageActivityTest, which leaves them package-private. A new shared utility class would also work, but it's more churn than two test classes need. In PhoneSignInTest I delete the copies and static-import the three helpers instead. waitForHint stays where it is and now calls the imported findHint. The ViewGroup, EditText, TextView and Arrays imports there go unused and should come out. Android's View import stays, and the Looper and assertNotNull imports stay because waitForHint still uses them. The existing tests in both classes should pass unchanged.